The fromJson helper in SoftwareVersion, like the ones in many other model classes, builds its result in a local list called "users" even though the list holds software versions. The misleading name makes the code harder to read and review. Each list should be named after what it actually holds.

Today SoftwareVersion.fromJson walks the JSONArray by index and wraps each element in a new SoftwareVersion. When getJSONObject throws JSONException, it prints the stack trace and skips that element. The accumulator is named "users", which is probably a leftover from copying a user parser. The same pattern appears in Govs, Student, Absence, Area, Bank, Course, Mark, FileType, Degree, Subject, Role and UserToken, so I rename the list in each one to fit its type: versions here, and govs, students, tokens and so on elsewhere. A shared generic helper is the obvious alternative, but each class has its own constructor, and that would be a larger structural change than a readability fix calls for.

This is a pure local rename. The signature, the loop, the skip-on-exception behaviour and the returned list all stay the same, and nothing outside the method can see the variable. A compile is enough to catch a missed reference. An existing or simple test should still confirm that malformed elements are dropped and that the order of valid ones is kept.